The asoconfig interfaces, AdabasRuntimeConfig among them, carry redundant modifiers: abstract on the interface, public abstract on methods, and public static final on constants. Their parameters have meaningless names like paramString and paramBoolean. Clean them up so the API reads clearly to callers and in IDE hints, without changing behaviour.

AdabasRuntimeConfig declares itself a public abstract interface. Every method is marked public abstract, and ICLASS is marked public static final. All of those modifiers are implicit for interface members. The overloads of getFilePassword and setFilePassword take paramString and paramBoolean, so a caller cannot tell from the signature that the boolean means "already encrypted". I am dropping the redundant modifiers and renaming the parameters to filePassword and isEncrypted. That matches the existing Javadoc, where true means the value is stored or returned in encrypted form.

Parameter names and implicit modifiers are not part of the binary or source contract. The implementations, probably AdabasRuntimeConfigImpl, need no change. Callers of ICLASS and of the four accessors keep working. For consistency I am applying the same cleanup to PWXASORuntimeConfig, AsoconfigIPackage and AsoconfigIFactory, and removing the stray double semicolon after I_INSTANCE. The nested Properties class keeps its explicit public static. No new test is really needed. A compile check plus the existing round-trip tests for encrypted and decrypted file passwords should confirm that nothing moved.